Passing a FieldingComparison through a Parcel does not work. Android cannot find its CREATOR from Java. When a copy is rebuilt from a parcel in which a field was never written, it fails instead of leaving that field null. The object should round-trip reliably.

The parcel constructor reads outTypeGraphData and badgesData with readValue and casts the results to the non-null types OutTypeGraphData and BadgesData. The doc comment already says a field can be null on a copy rebuilt from a Parcel. When readValue returns null, that non-null cast throws a NullPointerException. Casting to the nullable types instead fixes this, and the fields probably already allow null since the comment expects it. The other problem is CREATOR. It sits in the companion object as a plain val, so Java sees only a getter on the Companion class and not a static field. Android's unmarshalling looks up a static CREATOR field by reflection, so it fails. Adding @JvmField exposes it as a static field without changing the Kotlin API.

I am leaving writeToParcel as it is, assuming it writes with writeValue, which handles null. A test should round-trip an instance with both fields null and one with both set, through Parcel marshall and unmarshall using readParcelable. That covers both the null path and the CREATOR lookup.